Fling velocity in the zoomable image view is capped only for positive directions. A fast fling left or up can send the image much further and faster than the same fling right or down. Both directions on each axis should be limited equally so flings feel consistent.

In the fling handling of ZoomGestureListener, once scaledVelocityX or scaledVelocityY is non-zero, each is clamped with a single check: if it is above 8000.0f it is set to 8000.0f. Nothing bounds it from below. A fling toward negative coordinates, leftward or upward, keeps its full magnitude. The animation starting from imageBounds.left and imageBounds.top then travels further than a fling of the same speed the other way. The cause is simply the one-sided comparison.

The smallest fix is an else-if on each axis that clamps values below -8000.0f to -8000.0f, keeping the existing limit and structure. A clamp on the absolute value would work too, but this mirrors the code as it stands. Values between the bounds, and exactly at them, stay as they are. A test should fling with large negative velocities on each axis and check they come out as -8000.0f, with positive clamping unchanged.